The intro walkthrough's page-change listener does not build against the ViewPager page-change interface or the intro screen's fields. Moving between intro pages should update the dots, show "start" and hide Skip on the last page, and show "next" with Skip elsewhere. Right now the project does not compile, so none of this can run.

StepPageChangeListener claims to implement ViewPager.OnPageChangeListener, but its overrides are named a(int) and b(int). Those match no interface method, so the @Override annotations fail and the abstract methods stay unimplemented. They should be onPageScrollStateChanged(int) and onPageSelected(int). The page-selected body also uses activity.layoutIds, activity.nextButton and activity.skipButton, which need to become layouts, btnNext and btnSkip. StepNextListener needs the same change from layoutIds to layouts, so both listeners use one set of names. I am renaming inside the listeners rather than adding aliases on the activity, because duplicate fields would only drift apart.

The logic itself stays the same. The dots update first for every page. Only index layouts.length - 1 gets the start label with skip set to 8 (GONE). Every other page gets next with skip set to 0 (VISIBLE). A test should select the last page and an earlier one and check the button text and skip visibility for each.